The ChannelRegistry interface names its parameters after their types, e.g. paramArrayList, paramString and paramChannelInfo. These names say nothing about what a caller passes. The parameters should have descriptive names, matching the cleanup in the sibling registry and store interfaces, so the contract reads clearly.

ChannelRegistry declares add, remove and find operations on channels. Every parameter is named after its type: paramArrayList in addChannels, paramString in removeChannelByName and findChannelByName, and paramChannelInfo in addChannel and removeChannel. From those names alone a reader cannot tell that the string is a channel name or that the list holds channels. I'm renaming them to channels, name and channel. These are the same choices I'm using in MemoryChannelStore, RecordRegistry and DeviceConfigManager, so the interfaces stay consistent with each other.

Java ignores parameter names in an interface for overriding and binary compatibility. Implementations and callers therefore need no change, and the return types, raw ArrayList types and method order stay as they are. Implementing classes probably still use the old param-style names, and I should look at whether to align them too. No behavioural test applies. The only check is that the project still compiles.